The events screen's info-view icon is meant to be absent when events load fine, but the LiveData feeding it is typed as never holding null. Its nullability should match what it actually emits, so callers handle the no-icon case properly and type checks stop disagreeing with behavior.

In EventsViewModel, getInfoViewIcon builds a MediatorLiveData<Drawable> and listens to _events and currentSite, each time calling evalInfoViewIcon. That helper's own comment says null means no icon when events are present, so the mediator does carry null, yet the declared type says Drawable. Probably this is a leftover from the Java-to-Kotlin platform-type era. I'll make the return type LiveData<Drawable?> and the mediator and helper parameter MediatorLiveData<Drawable?>, rather than returning a placeholder drawable, because null is already the meaningful "no icon" signal.

The override means the parent declaration of getInfoViewIcon probably has to become nullable too, along with any other implementations and the observers that bind the icon, which need a look. Related nullability fixes go alongside: the device LiveData becomes LiveData<CompanionDevice?> in the event item view model and adapter bind, and replaceItems takes a List. A test should check the icon LiveData emits null when events are present and a drawable when the request fails.